The live-room view interface is named LiveView2. The name says nothing about its role, which is the contract for a live room screen: the host's push screen or a viewer's live, replay or booked-video player. Rename it to a descriptive name so that presenters and activities read clearly.

The interface's own doc comment describes it as a live room screen for the host's push screen or a viewer's player. Its name, LiveView2, is only a version-like label. LivePresenter2 bounds its type parameter on it, and LiveRoomPresenter both extends NetworkAwarePresenter with it and casts getView() to it. ActCampusLiveOnBase uses it as its generic argument and implements it. Each activity's createPresenter override returns LivePresenter2 parameterized on it.

I'm renaming the interface to LiveRoomView, which matches LiveRoomPresenter, and moving the file to match. I'm not adding a deprecated alias, because every reference is internal to the app. That means updating the imports, the generic bound, the presenter's casts, and each createPresenter return type in this Qiniu activity, the replay activity, the play-order activity and the base class. Behaviour stays the same. The check is that the project compiles, and a project-wide search should find no remaining LiveView2 references.